The adapter for post children holds the same "detach and release the video player" steps in two places: when a row is bound again and when it is recycled. Keep one shared version, so both paths always free players the same way and cannot drift apart.

Right now `onBindItem` reads the player from `binding.videoPlayer`. If one is attached, it sets the view's player to null and then releases the old one. `onViewRecycled` does the same work on the `PlayerView` it finds by `R.id.video_player`. It checks for a non-null player, detaches it, and releases it. The two copies match today, but any change to the release order or to extra cleanup would have to be made twice. The intent, that a row being rebound or recycled gives up its player, deserves to be stated once.

I'll move the steps into one private static helper that takes a `PlayerView`, and call it from both places. `findViewById` is generic, so its result can go straight into the helper. A null-returning lookup would fail just as it does today, so there is no new edge case. The null-player check stays inside the helper. Behaviour should not change. A test should check that rebinding a row and recycling a row each detach the previous player and release it exactly once, and that a row with no player is left alone.